WorkflowRuntimeMonitor emits its own debug line for every notification it forwards, listing topic, broker, delivery mode and TTL. This adds noise to debug logs and duplicates tracing kept elsewhere. The monitor should forward notifications without any logging of its own.

Right now WorkflowRuntimeMonitor keeps a static Log from LogFactory. Its only use is in sendNotification: when isDebugEnabled is true, it writes the topic, broker, delivery mode and time-to-live. After that it calls JMSMessageSender.send with the notification's user data as a string. The debug line carries nothing the caller doesn't already know, and this class is a thin forwarder. So I'm removing the guarded debug block, the log field and the Log/LogFactory imports. I'd rather delete it than lower its level or reword it, because no other code in the class uses the logger.

The call to JMSMessageSender.send keeps the same arguments, including the hard-coded true, so sending doesn't change. Other monitors probably log the same way, and the matching edits there still need a look. A test should check that sendNotification still passes broker, topic, payload, properties, deliveryMode and timeToLive through to JMSMessageSender.send unchanged.